The TCO description panel's binding names its input with the type last (descriptionInput). Other TCO screens name views with the type first (btnCancel, containerInput). Please rename it type-first to match, so callers read consistently across all the TCO panels without changing behaviour.

Right now PanelTcoDescriptionBinding keeps a TcoPanelDescription root and one LabeledValidatingInputView, which it exposes as descriptionInput. The constructor parameter and the class comment use the same name. Sibling bindings in this set use type-first names: btnCancel, btnDone and btnDel, containerInput, and soon txtLiters, txtOdometer, txtPricePerLiter and inputNotice. The description panel is the odd one out. I am renaming the field, the constructor parameter and the comment to inputDescription. The root, the two-argument constructor shape and getRoot stay as they are.

I am not adding an alias or keeping both names. View bindings mirror layout ids, so the matching id in the description panel layout probably needs the same rename. Any code reading binding.descriptionInput, most likely in TcoPanelDescription, needs a look and an update. A test should check that the panel still inflates, that inputDescription points at the LabeledValidatingInputView, and that text entry and validation on the description behave as before.